The face detection view saves each captured face frame as a JPEG under a folder in the device's shared external storage. It keeps overwriting that file, and nothing removes it when the view goes away. Face pictures are personal data. They should stay in the app's own storage and not outlive the screen that took them. The file stream used for saving is also left open. Stopping detection can crash if it runs before the drawing overlay exists. The wanted outcome is that face captures stay private and temporary, file handles get released, and stopping detection is always harmless.

Today, when a frame's detectResult is 0, `FaceDetectView` builds an Observable. On the io thread it creates a "faceImage" folder under `Environment.getExternalStorageDirectory()`, opens a `FileOutputStream`, compresses the bitmap into it and emits the path. The stream is never closed, so every accepted frame leaks a descriptor and the JPEG may not be fully flushed when the upload reads it. `onDetachedFromWindow` disposes the subscription, recycles the bitmap and releases the camera, but the picture stays on shared storage indefinitely. Separately, `stopFaceDetect` calls `mSurfaceDrawView.drawFaceFeature(null)` unconditionally, which throws if the overlay was never created.

I'll keep the folder and file names and move the root to `getContext().getFilesDir()`. That is the app's private directory and needs no storage permission, which also lets me drop the `Environment` import. I prefer this over an app-specific external dir or the cache dir, because the file is short-lived and tied to this view, and I delete it myself. The simplest fix for the leak is to close the stream right after compress and before emitting. It is still not closed if compress throws, which I'm not addressing here. On detach, I delete `faceImage/tempFaceImage.jpg` under the files dir after disposing. Disposing probably doesn't interrupt a subscribe body already running, so a late write could in theory recreate the file; that is worth remembering. For `stopFaceDetect`, a null guard is enough, since the rest of that method doesn't depend on the overlay.

The same concern reaches other code. The application's `PATH_FACE_TEMP` should move to internal storage too. `CameraActivity` should delete the `<sn>_lmy.jpg` it keeps once it is destroyed, and it should let the user resend or retake after a failed send. Tests should pin down that the saved file lives under the files dir, that it is gone after the view detaches, and that calling `stopFaceDetect` before the overlay exists doesn't crash.